The favorite controls in the shop carousel misbehave. After favorites load, pages can show another shop's state once the carousel has scrolled. The list never redraws when asked to. Scrolling with no pages attached can crash. Unfavoriting a shop still marks it as favorited. A failed request leaves the optimistically changed collection count in place. The cached favorite entry that gets updated belongs to whichever shop was last pressed, not the one the request was for. Each page should reflect its own shop's real favorite state and count, including after failures.

In the refresh path, a block synchronizes on the adapter and calls notifyAll. That is the object monitor wakeup, not a RecyclerView data notification, so nothing redraws. I want notifyDataSetChanged there. I am leaving the synchronized block in place for now, since removing it is not what fixes the bug.

setFavoriteState walks the pager's attached children and uses the loop index i as the index into shops. Attached children are only the visible window, so once the user scrolls, child 0 is not shop 0. The carousel also looks like it hands out adapter positions beyond the list size, which is why positions need wrapping. I want to ask the pager for each child's adapter position and use that, reduced modulo shops.size(). A child can be mid-removal and report RecyclerView.NO_POSITION, and I skip those. Looking the position up by view is more robust than trying to work out an offset from the first visible item. The surrounding catch-all still swallows anything else in the loop, and I am not touching that.

The onScrolled scaling listener reads pager.getChildAt(0).getWidth() with no check. If a scroll event arrives while the pager has no attached children, for example during a data reset, that call throws. I add an early return when getChildCount() is zero. Nothing else in that method changes.

In the toggle request's success callback, shop.setIsChecked(true) runs no matter which direction was requested. An unfavorite therefore leaves the model claiming the shop is checked, and a later bind would redraw it as favorited. It should be set to the favorite argument.

The cache update in that callback has two problems. It iterates favorites without a null check, and it matches entries against selectedShopId. That field is the last shop the user pressed, so with two quick taps the first response can update the second shop's entry. The request already has its own id parameter, so I match on that and guard for a null favorites list.

The click handler changes the visible collection count before the request completes, but handleFail only resets shop.setIsChecked(false). The shown count stays wrong, and the comment there says so outright. I want failure to undo the optimistic step. When resetFavoriteStatus is false and favorites is set, I find the entry whose id equals the request id and reverse the adjustment: subtract one if the request was a favorite, add one if it was an unfavorite. Then I call notifyDataSetChanged so bound pages pick up the corrected number. This assumes updateCollectionCount also writes to the cached entry's collectionNum. I still need to check that, because otherwise the reversal would double-correct. It also relies on collectionNum being a numeric string, since parseInt is applied to it. The comment beside the click handler needs updating to say the count is rolled back.

Tests should cover several cases. After scrolling, setFavoriteState paints each visible page from its own adapter position, including positions past the list length. onScrolled with an empty pager does not throw. A successful unfavorite leaves isChecked false. The cache entry updated is the request's id even if another shop was pressed in between. A null favorites list does not crash. A failed favorite or unfavorite returns the cached count to its original value.